The station data code reads the descriptions and fuels files into classes named zF0 and AF0, through a parser object qi0 with methods b and c. Their fields are single letters such as b, c and d. StationDataManager then joins on description.b and fuel.b and builds each FillingStation from description.e, .f, .l and so on. Nobody can check that the arguments land in the right constructor slots without opening the class docs. I want these types, their fields and the parser entry points to have descriptive names, so the join and the constructor call read plainly. Behaviour must stay exactly the same.

StationDataManager keeps two BehaviorRelays, one of Array<zF0> for descriptions and one of Array<AF0> for fuels. Each is filled by a fold over opening a data file and parsing it with qi0.b or qi0.c. An IOException is reported and replaced by an empty array. A combineLatest then indexes the fuels by their b field and keeps only the descriptions whose b has a match. For each match it builds a FillingStation, sets fuelDate from fuel.d times 1000, and loads fuel.c into the prices matrix. The logic is fine. The trouble is that none of it can be read on its own. The constructor call passes description.b, e, f, l, g, c, d, h, i and then n, j, k and m. The comment on the time conversion talks about "fuel.d". To confirm any of it you have to cross-reference the KDoc on zF0 and AF0.

Those KDocs already say what each field means: station id, latitude, longitude, province, town, address, sign, wholesaler, access level position, business hours, postcode, seller type position and brand value. For fuels they give the id, the price array and the time in seconds. So the rename follows the docs directly. zF0 becomes FillingStationDescription with fields fid, latitude, longitude, countryDivision, town, address, sign, wholesaler, accessLevelPosition, businessHours, postcode, sellerTypePosition and brandValue. AF0 becomes FillingStationFuels with fid, prices and fuelTime. qi0 becomes StationDataParser with parseDescriptions and parseFuels.

I could add extension properties or typealiases over the short names instead. That leaves two vocabularies for the same thing. The short names would still show up in the parser and in HistoricalDataParser. A plain rename is cleaner. The classes keep their package, so the moved files only need new names, not a new location.

The main risk is the positional constructors, which cannot be caught by types in every case. In FillingStation's call, latitude and longitude are both Double. The string fields countryDivision, town, address, sign and wholesaler all share a type. Several Ints sit next to each other too. I have to map each letter to its new name one by one rather than reorder anything. Then e goes to countryDivision, f to town, l to postcode, g to address, c to latitude and d to longitude. h, i, n, j, k and m go to sign, wholesaler, brandValue, accessLevelPosition, businessHours and sellerTypePosition. The parser's constructor call in StationDataParser keeps the file's read order, so its argument list stays the same apart from the class name. The fallback emptyArray calls and the relay type parameters need the new type names. The comment about seconds should mention fuelTime.

Other users need updating as well. HistoricalDataParser calls qi0.read, qi0.readCount and qi0.readPrices, and these move to StationDataParser. The KDoc cross-links between the two data classes and the parser have to point to the new names. Any other reference to zF0, AF0 or qi0 in the project still needs a search, since anything missed breaks the build.

A test should parse a small descriptions file and a small fuels file built with DataOutputStream. It should run the join and assert that each FillingStation field holds the expected value. That should include telling latitude from longitude and town from countryDivision, since those are where a swap would slip through silently. It should also check that fuelDate equals the seconds value times 1000 and that unmatched descriptions are dropped.